The GooglePlus login ignores the client id the app passes in its options. The id token and server auth code are always requested for a hard-coded placeholder id, so offline access cannot work for a real project. Login should request tokens for the client id given in the options. Calling login with no options before any client exists should answer a clear error instead of failing unpredictably, and rebuilding the client should not leave the old one connected.

In buildGoogleApiClient, when clientOptions is non-null the code sets mGoogleApiClient to null and builds a new one. It never disconnects the previous client. The ClientId used for requestIdToken and the server auth code is a fixed "YOUR_CLIENT_ID.apps.googleusercontent.com" string, so whatever the caller passes is thrown away. I'll read ClientId from clientOptions under ARGUMENT_CLIENT_ID using optString with a null default. The existing null-or-empty check then decides whether tokens are requested at all, so a caller who omits the id simply gets no token request. Before dropping the old client, I'll disconnect it if it exists, so repeated logins don't leave stale connections around.

When login is called without an options object, the previous client is kept, and on a first call that client is null. signIn would then hand a null client to the UI-thread runnable and probably crash. I'll add a guard at the top of signIn that answers savedCallbackContext.error("GoogleApiClient was never initialized") and returns. I'll also update the comment in the login branch to say so. Tests should check three things. A login with {"ClientId":"1234.apps.googleusercontent.com","offline":true} should open the sign-in screen with that server client id, with the id token requested and the refresh code forced. A bare login with no prior client should return that error. That bare login should also start no activity.